The SDK manager still calls the login DAO and the consent handler by method names that no longer match the names the rest of the SDK uses. The new consent-chain nodes (the Korean age gate and the game privacy step) use the current accessors. The manager should read and write the same stored values through those same accessors: the privacy rule, the agreement state and the age-classification flag. That way the older entry points and the chain agree on whether the player has already accepted or confirmed their age, and the project builds against one consistent DAO API.

Today the manager drives the privacy flow itself. It reads the stored dialog type from GlobalLoginDao. Type 0 accepts at once and type 3 opens the web dialog; type 1 and anything unknown fall back to the native dialog. If acceptance is already stored it skips the dialog. Otherwise it uses isDialogShowing to stop dialogs from stacking, then shows a dialog. On confirm it writes acceptance as true. The refusal dialog writes false, notifies onRefusePrivacy and exits the app. Going back from the refusal dialog re-shows the policy unless the type is web. When the init info arrives, the RULE_STYLE value is stored as the privacy rule. The deprecated age-check path asks the DAO whether the check is needed and stores level 2 only on the satisfied branch.

The problem is that all of these calls go through accessor names that don't match the ones GamePrivacyProcesser and AgeCheckProcesser use. Those nodes call getShowPrivacyRule, getAgreementState/setAgreementState, isShowAgeClassificationDialog and setShowAgeClassificationDialog on GlobalLoginDao. The node entry point on PrivacyHandler is also invoked differently. The manager's age-prompt helper already builds an AgeCheckProcesser with a GamePrivacyProcesser behind it, so the manager and the chain now share the same storage. Both must go through one set of accessors. Otherwise an agreement recorded by the manager's native dialog might not be seen by the chain, or the reverse. The mismatched names also probably stop the manager compiling against the DAO.

I'm switching every call site in the manager to the shared names and calling handle on the chain's first handler. One alternative is to keep the old DAO names as thin wrappers around the new ones, which would leave the manager untouched. I'd rather not. Two names for one stored value is exactly how the paths drift apart, and the chain nodes already settle on a single vocabulary. The bind manager is moving the same way: it now calls saveLoginInfo instead of saveBindInfo. Any other callers of the old DAO names in the project still need a look, since they have to follow too.

Behaviour must not move in the process. The type checks stay against TYPE_NONE and TYPE_WEB_PRIVACY. The refusal-cancel branch still re-reads the stored rule and re-shows only when it isn't the web type. Agreement is still written through the application context. The age level of 2 is still written only after the listener runs on the satisfied path, and underRequiredAge stores nothing. One oddity is that setShowAgeClassificationDialog takes an int level while its name reads like a boolean flag. I'm keeping the value 2 exactly as before and relying on isShowAgeClassificationDialog to interpret it. That pairing is worth confirming in the DAO.

Both init-info paths, getSDKInitInfo and setSDKInitInfo, store RULE_STYLE. Both have to use the same setter, or one of them would write where GamePrivacyProcesser never reads. I'm also leaving the dialog-stacking behaviour alone. A call made while a dialog is open still returns without notifying its own listener. That is outside this change.

Tests should pin down the cross-path agreement. First, accept through the manager's native dialog, then run a GamePrivacyProcesser: it should return accepted without showing anything. Second, a stored RULE_STYLE of 0 from either init path should make both the manager and the chain accept immediately. Third, with rule 3, backing out of the refusal dialog in the manager should not re-show the policy. Fourth, after the deprecated age path's satisfied branch, AgeCheckProcesser should no longer prompt for a ko-KR player with a high enough age level.